The times grid presenter has no way to step to the previous or next day. Users paging through a professional's availability need the grid to move one day back or forward. The move should happen only after that day's timeslots have loaded. When no professional location or date is selected, nothing should happen.

Right now the presenter holds a professionalLocation and a selectedDate, but nothing shifts the date by a day. I'm adding two handlers, one per direction. Each one returns early if either value is null. Otherwise it computes the target date with minusDays(1) or plusDays(1) and calls searchApiService.fetchProfessionalTimeslotsForDate for location.professional, passing false as the last argument. The fetch runs on schedulers.ioScheduler() and the result is observed on the main thread. I map the result to true so the observer only learns that the fetch completed. The date itself goes to the observer's constructor.

I put the date change in dedicated observer classes that receive the presenter and the target date. The alternative was to assign selectedDate right away, but then a failed fetch would leave the grid pointing at an empty day. Those observers still need writing. They should update the date on success and probably leave it alone on error.

Tests should check three things. Null location or null date triggers no fetch. Each button fetches the correct adjacent date. The date is committed only after the fetch succeeds.